Several names in the player-sync code in ExampleMod mislead readers. The pitch value is held in a one-letter variable, and the File pointing at the craft-a-lot sync file is called as if it were a temporary directory. PlayerInfo has a static method named like a getter, yet it returns nothing and refills the shared datagram byte list. The helper that appends a byte array to a list is named vaguely. Anyone maintaining the UDP sync logic has to stop and work out what these names mean. Please rename them so each says what it holds or does, with no change in behaviour.

The tick handler reads the player's position into x, y, z and the rotation into p and yaw. It compares them, along with the corpse coordinates, against the static fields of PlayerInfo and returns early if nothing changed. Otherwise it stores the new values and checks for a sync file under APPDATA. PlayerInfo.getByteArray clears datagramArray and refills it, and udpSend calls it before building the DatagramPacket. listAddDouble turns a double into bytes and hands them to listAdder, which appends each byte to the list.

None of this is wrong in behaviour. The problem is only in the names. The single letter p sits next to a fully spelled yaw and is stored into rotP, so pitch is the obvious name. tmpDir is neither temporary nor a directory, since it points at sync.txt, so syncFile matches the udpSyncFile string it wraps. getByteArray is void and works by side effect on static state, so a getter name invites a caller to expect a return value. fillByteArray describes what it actually does. listAdder says nothing about what is added, and listAddBytes pairs naturally with the existing listAddDouble.

I could instead change getByteArray to really return a byte array and drop the shared static list. That would change the data flow around byteArray in udpSend, which I'd rather not touch in a naming cleanup. Renaming keeps the behaviour identical. The same goes for the APPDATA-unset case described in the comment: I leave the path logic exactly as it is.

Every use of a renamed symbol has to follow the rename. That means the early-return comparison and the store into rotP for pitch, the exists() call for syncFile, the call in udpSend for fillByteArray, and the call inside listAddDouble for listAddBytes. The Javadoc on PlayerInfo's static fields names getByteArray, so it needs updating too. Both helpers are public static, so I still need to search the project for any other callers. The only file being modified here is this one.

There is no new behaviour to test. A check should confirm that the datagram bytes produced for a given set of player and corpse values are unchanged, in both length and content. It should also confirm that the early return still fires when pitch, yaw, position and body coordinates all match the stored values. Compiling cleanly is the main guard that no reference to an old name remains.